Several local variables and parameters in the Jattrstorage mxj object have names that say nothing about what they hold: single letters, vague words like "var" and "thing", and abbreviations like "ea" and "eat". This makes the naming of storages inside subpatchers, the attribute-listener registration and the preset-reload path harder to follow than they should be. A few sibling Max objects have the same problem, including a misspelled parameter and names that describe the wrong thing. Each name should say what it holds. Behaviour and the messages the objects accept must stay exactly as they are.

Jattrstorage works, but it reads badly. The loops that propagate a storage name into subpatchers call each box `z`. `addListener` and `findParentOf` hold the owning storage in `ea`, and the loop candidate in `eat`. The hashtable of changed values that flows from `collectAndReload` through `collectAttrsInAll` into `collectAttrs` and `Attr.isAffectedBy` is called `var`. `reloadAll` takes a preset name called `thing`. None of these say what the value is, so every reader has to work it out again from context. That is the whole problem. Nothing here is broken at runtime.

The fix is plain renaming. `z` becomes `box`. `ea` becomes `storage`, and `eat` becomes `candidate`, because that is what it is while the instances are scanned. `var` becomes `changed` at every step of the chain, so one concept carries one name. `thing` becomes `preset`, matching `AttrStore.selectPreset`. In `collectAttrsInAll` the `final Jattrstorage ea` local serves only to call `collectAttrs` once. I inline the cast and call rather than invent a name for a throwaway. Renaming only `var` and leaving `ea` would keep half the noise, and a larger restructure would risk changing behaviour in code that is correct today.

I need to confirm the changes cannot alter behaviour. Inlining the final local is safe because no inner class captures it. It only exists inside the loop body. In `collectAndReload`, the parameter is not declared final, but it is never reassigned, so the deferred `Executable` could still be reading it directly. That means renaming it must also cover any use inside the closure. `collected` stays final as it is. `reloadAll(String)` is public, and mxj exposes it as a Max message. As far as I know, dispatch goes by method name and argument types, not parameter names, so patches sending `reloadAll` with a symbol should be unaffected. That is probably right, but it is worth keeping in mind. The control flow in `findParentOf` stays as it is: cache lookup, scan on a miss with the first match cached and returned, then return the cached value or report "NOT FOUND". The same holds for the remove-then-add ordering in `addListener`, with its orphan handling.

The same cleanup belongs in the neighbouring objects. In SoundFileFinder, `outputPath` takes a Max path, not a cache name, so `maxPath` fits better. `outputUnresolved` just echoes a name to both outlets, so `name` suits it. ShrutiBufferFormatter's `doFormat` has a misspelled `markOrider`, which becomes `markOrder`. In Hello, `aDefaultForNoder` is really the fallback folder, so it becomes `defaultFolder`. All of these are private or local names, or parameter names of message methods, so the same reasoning about message dispatch applies.

Comments stay untouched. The ones about subpatcher naming, removing before re-adding, and low-priority deferral already describe the behaviour correctly, and they read better next to the clearer names. I also need to check for any other reference to the old names within each method, such as a stray `z` or `ea`. A missed one would fail to compile rather than fail silently, so the compiler catches it.

No new behaviour needs a test. What matters is that the existing behaviour holds. After building, I would check a few things. A storage inside a subpatcher should still receive the parent's name joined with ":". Storages in deeper nested patchers should still get the same name as their top-level subpatcher. An attribute added twice should still appear only once in its storage, and one without a storage should land in the orphans. Sending `reloadAll` with a preset name should still select that preset and reload every attribute the change affects.